MultiAudioSpeedActivity is out of step with the shared media bean it works on. It reads and writes SpeedBean through names that no longer match what the fields hold: a source path, a display title, a size summary, a keep-pitch flag and the audio codec. It also implements the wrong hook on the duplicate/unsupported-file callback and uses the wrong cover model class for Glide. The screen should build against the current bean, callback and cover-model API and behave exactly as it does now. That covers batch speed conversion, the unsupported-file filter, row binding, selection, preview and deletion.

Today the activity talks to SpeedBean through getPath, getDisplayName and getDetailText, and through setPreservePitch and setEncoder. Each of these reaches into a field whose real meaning is something else. Other screens in the same family show the mismatch too. VideoSpeedActivity stores the picked file with setFilePath. VideoCompressActivity stores it with setSourcePath. Both are now settling on setInputPath and getInputPath for the source file, and on setAudioCodec and setVideoCodec for the chosen encoders. This screen has to follow the same vocabulary, or it will drift from the bean again.

The fix is to change the call sites to the names that describe the data. getPath becomes getInputPath, getDisplayName becomes getTitle, and getDetailText becomes getSizeText. setPreservePitch becomes setKeepPitch. setEncoder becomes setAudioCodec, because the value from MediaUtils.chooseAudioEncoder is kept in the audio codec field. I could keep the old names as aliases on the bean, but that would leave two names for every field, which is the confusion I am trying to end. Renaming at the call sites keeps one meaning per accessor.

One ordering detail in the batch loop matters. chooseAudioEncoder takes bean.getAudioCodec() as input, and then the result is written back into that same field. The read has to happen before the write, and it does, because the argument is evaluated first. The supported-file filter also runs before this overwrite and needs a non-empty audio codec, so the probed codec is what decides support. The output name stays "AudioSpeed_" plus the base name of the input path. Every bean still gets keep-pitch false, save-as-video false and the one global speed.

Two non-bean pieces change too. The DuplicateChecker.Callback hook has to be onConfirm, since that is probably the method the interface declares and calls. With the wrong name, the @Override would not compile, and the in-place replacement of the list would never run. That replacement matters because the adapter and returnResult share the same list object. The Glide load in row binding has to use CoverModel from the customglide package. The model loader is probably registered for that class, and I still need to check the Glide module registration to be sure covers resolve.

For edge cases, path comparisons stay case-insensitive through equalsIgnoreCase in removeBean, the index lookup, row binding and selectItem. A bean whose input path is null would still fail where getInputPath() is the receiver, as it does now with getPath(). toMediaFileInfo now fills path and name from the input path and the title. Across the project, I also need to search for any remaining SpeedBean calls that use the old names, and update other subclasses of the shared base bean along with these screens.

A test should pin down the batch loop: keep-pitch false, save-as-video false, the global speed, an audio codec equal to chooseAudioEncoder of the extension and the probed codec, and the "AudioSpeed_" output name. It should check that the unsupported list collects titles, and that a row title for position 0 reads "1. " followed by the title. It should also cover selection and preview pausing with paths that differ only in case, and confirm the cover load resolves through CoverModel.